When the network comes back, the map screen finishes itself and starts a fresh copy of itself. Once the old screen is destroyed, though, its cleanup disconnects the shared API client and clears the shared Google map. The new screen is left with no shop markers and no working connection. The reopened map should keep its markers and its connection after the old instance goes away, and a test should pin this down.

In MapView's teardown, the code checks `apiClient` and `googleMap`. If either is non-null, it calls `apiClient.disconnect()` or `googleMap.clear()` without any further condition. Both fields are static. When a map reopens on network availability, a new activity is created before the finishing one is destroyed. The old one's teardown therefore runs last and wipes state the new one now depends on. The existing test only checks that the old map finishes and that the next started intent targets MapView. It never drives the reopened activity or the old activity's destroy, so this case goes unnoticed.

A larger option would be to make the client and map per-instance. The class already keeps a static `instance`, though, so the smaller fix is to guard both calls with `instance==this`. Then only the current owner disconnects or clears. I'm assuming `instance` is reassigned when the new activity starts. That needs a look, because if it isn't, the guard does nothing. A single map being destroyed normally should behave as before, as long as it is still `instance` at that point.

For the test, `openMap` needs to keep the `ActivityController` and not just the activity. That way the test can later call `pause().stop().destroy()` on the old map. In the reconnect test, I take the reopen intent, open a new map with it, and then destroy the old controller. After that, `googleMap` should still hold 7 markers, and opening the nearby list on the reopened map should still work. The marker count depends on the shared map not being cleared, and the nearby list on the connection surviving.